The advance/decline bar on the Industry overview tab shows its counts in colour-coloured segments, but the count text does not read reliably against the rise, unchanged, fall and no-trade backgrounds, especially in the dark theme. The counts should stay legible on every segment in both themes.

QuoteADUIBar reads four colours from the theme (up, unchanged, down and no-trade) and swaps up and down when SettingHelper.upDownColor is 0. It builds one TransTextView per segment, centres it and sets only the background colour. The text colour is never set, so each segment probably falls back to a default. On saturated red or green grounds, or after a switch to the dark theme, that default can sit too close to the ground to read. I want the words on these segments to take the page's own ground colour, the way words on rise and fall grounds do elsewhere.

The simplest fix is to add AttrRes.com_talrotia_page_bg to the same obtainStyledAttributes call, read it at index 4 before recycle, and give every segment that text colour. Picking contrast per segment in code would break as soon as the palette changes. The test should open the Industry tab, wait until the bar is drawn with text, and check that each shown segment reads, in both the light and the dark theme.